Element classes each hardcode the elements schema namespace URI passed to startElement, and the literals do not agree with one another. Documents built from different element types therefore come out in different namespaces. All element types should emit one consistent namespace, kept in a single place.

In IntegerElement, the method that writes to the SAX handler builds an AttributesImpl with "type" and "value". It then calls handler.startElement with a literal namespace URI, using internal_name as both the local name and the qualified name. The sibling classes (FloatPropertyElement, DateElement, StringPropertyElement and others) each carry their own literal. These disagree across several different hosts, so elements that belong to one schema land in different namespaces. Any consumer that matches on the namespace sees them as unrelated.

I'm pointing every class at one shared constant on net.solbero.api.Solbero instead of fixing the strings one by one, because fixing each literal would let them drift apart again. In this file that means importing Solbero and passing Solbero.ELEMENTS_NAMESPACE. The attributes and names stay as they are. The constant's value, and whether readers or schema files still expect one of the old URIs, still needs a look. A test should serialize several element types and assert that they all share the same namespace URI.